The binding class for the site-detail bottom tip layout refers to its layout resource through an unusual `R$layout` name instead of the module's ordinary `R` class. Binding classes in the poi, auto and dynamiccard modules share this pattern. The resource references should resolve through each module's standard generated `R` class, so the bindings build cleanly and read like normal Android source. Inflating and binding the layouts must behave exactly as before.

Right now the class imports `com.huawei.maps.poi.R$layout` and passes `R$layout.layout_site_detail_bottom_tip` to `bind(obj, view, ...)` and to both `inflateInternal` overloads. It is unclear why that dollar-sign form was used. Ordinary source should name the nested resource class as `R.layout`, and I don't want to rely on the compiler resolving a binary-style name. I'll import `com.huawei.maps.poi.R` and write `R.layout.layout_site_detail_bottom_tip` at all three call sites. I could instead import the nested `R.layout` class directly, but then a bare `layout.` prefix would appear in these methods, which reads oddly. The sibling bindings (`LayoutSiteDetailScoreBinding`, `FragmentCommentCreateBinding`, `ImageVideoAlbumLayoutBinding`, `CalendarDayBinding`, `LayoutConfirmExitNaviBinding`) are moving to the plain `R` import, so matching them keeps things consistent.

Each module must import its own `R`: poi here, auto for the navigation binding, dynamiccard for the calendar one. Mixing these up would point at a different resource table. Everything else stays the same: the casts, the detached inflate with a null parent and `false`, and the deprecation annotations. Other bindings still using `R$layout` probably need the same treatment, so a project-wide search is worth doing. A test should check that both `inflate` overloads return a non-null `LayoutSiteDetailBottomTipBinding`, and that `bind` on a view inflated from this layout yields the same binding type.